In the triangle screen, after two sides and a valid Angle III, typing on so the angle becomes impossible (600) shows the error. The third side solved from the earlier angle still stays visible, though. A refused angle should leave only the two typed sides and the typed text.

Today the test for a triangle angle after two sides checks only two things. With sides 5 and 6, an Angle III of 60 is accepted with no error and gives √31 as the third value. An impossible angle is refused. When the angle is typed on from 60 to 600, the "The value must be less than 180" error appears. What is unclear, and probably wrong, is the solved values: the refused input does not seem to clear results derived from the last good value. So √31, or other values computed from 60, probably still show. The fix belongs in the solving path, which likely still needs a look. When an input fails validation, it should count as absent for solving, and the screen should be recomputed from the remaining valid inputs. Merely stopping a new solve from running is not enough.

The test should click Angle III again, press "0", and assert the error text. It should then pin the whole value list to "[5, 6, , , , , , , , , 600]". That proves two sides alone solve nothing, and that the raw 600 stays in its field.